The password-change screen's confirm field checks the keyboard action against a bare number, 2, with a comment explaining that it means the Go action. This is hard to read and easy to get wrong. The field should be checked against the framework's named Go action instead, with Go still submitting exactly as the submit button does.

Today the editor-action listener on modifypw_newpw2 calls modifypwd() and returns true when actionId equals 2. A comment has to explain that 2 is EditorInfo.IME_ACTION_GO. The behaviour is correct, but the literal hides the intent, and someone reading or editing it could easily mistake it for a different action such as Done or Next. I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_GO. I'll shorten the comment so it states the intent rather than decoding the number.

Defining a local constant would just repeat what the framework already provides, so I'm not doing that. The login screen's password listener uses the same literal 2, so I'm applying the same substitution there to keep the two consistent. Since the constant's value is 2, behaviour doesn't change, and other actions still fall through as before. A test should confirm that sending IME_ACTION_GO on the confirm field triggers modifypwd(), and that other action ids do not.